The Weimob member request model spells out `java.util.List` in full on the `userList` field and on its getter and setter. This is noisy and inconsistent with normal Java style. The class should use the short type name with an ordinary import, and behaviour should not change.

`MemberReq` declares `userList` as a `java.util.List<MemberInfo>`. `getUserList` and `setUserList` repeat the same fully qualified type, even though `MemberInfo` itself is already imported. Nothing is broken here; it is a readability problem. The sibling request classes, such as `MemberOrderReq` and `MemberOrderCanelReq`, have the same habit with their param types, and I am cleaning those up the same way. The simple fix is a `java.util.List` import and the short name in all three places.

I don't want a wildcard import, because the file already imports single types. I also need to check that no other `List` type is imported or declared in the class. I can't see one in the package, so the short name should resolve unambiguously. The field type, method signatures and bytecode stay identical, so callers and serialization don't change. A compile plus any existing tests for these request models are enough. No new test is needed beyond confirming that `getUserList`/`setUserList` still round-trip.